Several Kotlin sources, including this observer-handling file, call the shared app utility helpers (toasts, keyboard hiding, logout, WhatsApp launch, file-extension check) through `AppUtilsKt.` as if it were a Kotlin class. Kotlin code cannot reference a file's facade class that way, so these calls do not resolve and the module will not build. I want every such call to reach the same helpers in the normal Kotlin way. Arguments, messages, contexts and call order should stay exactly as they are, so users see the same toasts and screens behave the same.

This file is a large `when` over an identifier that casts `owner: Any` and `any` to a concrete activity or fragment and a `ViewState<*>`. On each status it dismisses or shows dialogs and calls utility helpers. Those calls are `AppUtilsKt.showToast`, `AppUtilsKt.showShortToast`, `AppUtilsKt.hideKeyboard`, `AppUtilsKt.logout`, `AppUtilsKt.openWhatsApp` and `AppUtilsKt.isDisallowedExtension`. A few have a stray space after the dot, as in `AppUtilsKt. showToast`.

The cause is the way the helpers are referenced. They are probably top-level functions in a Kotlin file whose JVM facade class is named `AppUtilsKt`. Java callers have to go through that class name, but Kotlin does not expose it as a type. From Kotlin, the usual way to reach them is to call the functions by name and import each one from its package. Other files in this set already do that: they replace `import unnamed.AppUtilsKt` with imports such as `unnamed.hideKeyboard`, `unnamed.isLocationEnabled`, `unnamed.setupToolbar` and `unnamed.setupCustomToolbar`, and call them unqualified. I'll do the same here. Every call becomes a bare `showToast(...)`, `showShortToast(...)`, and so on. The header of this file probably needs the matching per-function imports, unless it already sits in the same package as the helpers. I still need to check that.

I considered two alternatives. One is adding `@file:JvmName` to the utility file. The other is wrapping the helpers in an `object AppUtils`. Only the `object` would make a qualified call compile, and both change the declaration side. That could break whatever Java code, if any, currently calls `AppUtilsKt` directly. Switching callers to plain top-level calls leaves the helpers and their JVM names untouched, and it matches what the sibling files are doing.

The main risk with unqualified calls is resolution. Inside these lambdas, a member function on an implicit receiver wins over an imported top-level function. If the class holding this `when`, or anything it extends, declares its own `showToast`, `hideKeyboard` or especially `logout`, the call would silently bind to that member instead. `logout(serviceLocatorCC, true)`, called when `tokenStatus == 0`, is the one I most want to confirm. The activities are local variables passed as arguments, not receivers, so their members do not interfere. Everything else is meant to stay identical. The `applicationContext` in the two `showShortToast` sites stays, so those toasts do not depend on the activity staying open. The `isNotEmpty()` guard on errors stays, and so do the `"+91$it1"` prefix and the ordering around `loadMeetings()` and `loadTeamMembers()`. The literal messages are unchanged, including "Attendance Marked Successfully", "Message copied to clipboard" and "Please check the file name".

Beyond this file, any other Kotlin source still using `AppUtilsKt.` needs the same treatment. A project-wide search for that token will find the remaining ones. Once no Kotlin file refers to it, the `unnamed.AppUtilsKt` import can be dropped wherever it still appears.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should feed ERROR and SUCCESS view states through a few of these branches, with Robolectric or an equivalent, and assert the toast text. Good candidates are the clipboard "info" path, the invoice upload extension check, and the meeting checkout success. That pins down that the helpers receive the same strings as before. A test for the `tokenStatus == 0` branch should confirm that the project's top-level `logout` runs, not some member with the same name.